After paying for a ride by scanning the bus's QR code, the user lands in the tickets tab, but the list doesn't single out the ride just paid for. The tickets tab should open that ride once, right after payment. Later visits to the tab should show the plain list again.

Today showTab in the MenuFragment extension builds a bare RideListFragment for R.id.ticketPage, with no arguments. So whatever uuid the menu holds for a just-paid ride never reaches the list, and the list can't open that ride's detail. The ride identifier probably gets stored on the fragment as uuid somewhere in the payment flow. I still need to confirm that, and to confirm that RideListFragment reads a "uuid" argument and navigates to RideDetailFragment when it is non-null.

I pass it as a Bundle string under "uuid" when creating the fragment, then clear uuid to null straight away. That way the next switch to the tab builds a plain list instead of reopening the same detail. If uuid is already null, the bundle just carries null, which the list has to tolerate. The early return when the tab is already visible means uuid stays set until the tab is actually rebuilt. A test should check three things. Paying lands on the ride's detail. Going back to the home tab and then to tickets again shows the list, not the detail. Opening tickets with no payment still shows the list or the empty view.